The presenter's callbacks for the model's bitmap saving, image loading and image file saving use the callback interface as a raw type. Each one takes an untyped result, casts it to String by hand and wraps the body in an extra pair of braces. This is noisy, hides the result type the presenter expects, and turns a type mismatch into a runtime ClassCastException instead of a compile-time error. The presenter's callbacks should state that they receive a String directly. Visible behaviour (dialogs, titles, sync switching, progress and toasts) must stay exactly the same.

Today `insertImageWithOption`, `insertImage`, `startSync`, `uploadBitmap` (two nested steps) and `syncNote` each create an anonymous `Callbacks.ResultCallback` with no type argument. Their `onSuccess(Object _result)` opens a redundant inner block, declares `String result = (String) _result`, and then acts on it. The actions are: `view.showDialog(result, background, position)`, `view.setNoteTitle(result)`, putting the string into an Intent as "syncCode" before setting `layoutType` to `IS_SYNCING` and calling `switchLayout`, or `showProgress` plus `setEditable(true)`. The comment in `insertImageWithOption` even spells out that the callback is raw and that any other type throws ClassCastException. The cause is simply that these call sites never use the type parameter, so every consumer has to cast.

My plan is to write each anonymous class as `Callbacks.ResultCallback<String>` and declare `onSuccess(String result)` directly, dropping the cast and the stray braces. I'll keep the body of every method as it is, keep the `onError` overrides as they are, and trim the raw-type wording from the comment. I prefer this to keeping `Object` and centralising the cast in a helper, because that still leaves the type invisible to the compiler. I also prefer it to introducing a separate String-specific callback interface, which would duplicate what the existing interface can already express.

This relies on `Callbacks.ResultCallback` already being generic with `onSuccess(T)`, and on `saveBitmap`, `loadImage` and `saveImageFile` accepting a `ResultCallback<String>` (or a raw or wildcard form that takes it). I still need to check the interface and the model's method signatures before relying on this. If the model declares its parameters raw, the code compiles but with unchecked warnings. In that case the model's signatures should probably be tightened to `ResultCallback<String>` too, so the compiler actually enforces the type. Nothing else in this file should need to change.

One edge case to note: if some model path calls `onSuccess` with a non-String through a raw reference, the generated bridge method still casts. The ClassCastException therefore still happens at runtime, just no longer in our written code. Behaviour in that situation is unchanged, and it only becomes a compile-time error once the model is typed.

In the `uploadBitmap` chain, the inner `saveImageFile` callback's parameter will also be named `result`, shadowing the outer `onSuccess` parameter. That is legal for an anonymous class method, and neither value is used anywhere that the shadowing could confuse. The order stays the same: `view.finishView()` runs first, then the bitmap save, then the image file save only on success. Both inner outcomes still call `showProgress`.

A test should pin down the behaviour through a fake model that invokes each callback with a known string. The string should reach `showDialog` with the same `background` and `position`, `setNoteTitle`, and the "syncCode" extra. `layoutType` should become `IS_SYNCING` only on success in `startSync`. In `uploadBitmap`, `saveImageFile` should be called only after a successful bitmap save, with `setEditable(true)` on success and `showToast` on error. The error paths should still show toasts exactly as before.